The memory/device-info screen's code uses misleading and inconsistent names. The adapter field is named `appAdapter` even though it holds a `DeviceAdapter` that shows device rows, not apps. The locals in `getDeviceInfo` are named `osInf`, `meminfo` and `mScreenInfo`: one is truncated, one has odd casing, and one has a member-style prefix on a local. The adapter's `setList` parameter is called `allApp`, though it receives label/value pairs. These names should describe what they actually hold so the screen is easier to read and maintain. Behaviour and display must not change.

Right now `MemoryFragment` keeps a lazily created `DeviceAdapter` in a property called `appAdapter`. It attaches that adapter to `rvDevice` and, in `getDeviceInfo`, fills it with a list of label/value pairs such as OS version, memory, storage, screen resolution, density, battery capacity, CPU details and carrier. The name is wrong for what the adapter holds, and it probably comes from an app-list adapter. The same confusion shows up in `DeviceAdapter.setList(allApp)`. The locals `osInf`, `meminfo` and `mScreenInfo` each follow a different convention. The `m` prefix suggests a field, but `mScreenInfo` is a plain `val` inside the function.

I'm treating this as a pure rename. The property becomes `deviceAdapter`, the locals become `osInfo`, `memInfo` and `screenInfo`, and the `setList` parameter becomes `list`. I considered changing the type names or restructuring how `getDeviceInfo` builds its rows, but that would mix behaviour risk into what should be a zero-risk readability fix. The row order, the Chinese labels, and the integer division by 1000 on the CPU frequencies all stay exactly as they are. So does the early return in `setList` for a null or empty list, which leaves the previous rows on screen. Renaming the parameter only matters at call sites that pass it by name. Every use of `appAdapter` inside the fragment has to switch to `deviceAdapter`. Other references to `setList` or to the fragment's adapter, for example named arguments elsewhere, still need a look so nothing fails to compile.

No new behaviour needs testing. The check is that the project builds and the device info screen still shows the same rows in the same order once storage permission is granted. Any existing test of `DeviceAdapter` should still pass. It should confirm that calling `setList` with an empty list keeps the earlier items, and that calling it with a non-empty list replaces them.